Request codes for permissions and activity results are written as bare numbers (2, 4, 5, 6, 7, 8, 9) scattered across several activities. The screens for proof upload, shop settings, sharing and the main screen all depend on these numbers matching between where a request starts and where its result is handled. This is hard to read and easy to break. Each code should have a meaningful name, with behaviour unchanged.

In ProofActivity, onActivityResult switches on 7 for the camera thumbnail and 6 for a picked image. onRequestPermissionsResult treats 8 as "show the picker dialog" and 5 as "launch ACTION_IMAGE_CAPTURE with 7". MyShopSettingActivity uses the same 5/6/7/8 plus 9 for crop. MainActivity uses 2 for location, 4 for the scan screen and 5 again for camera. MyShareActivity uses 8 for write storage. Each handler only works because the literal where the request starts matches the literal where the result is checked. Nothing ties them together except the comments.

All these classes extend BaseActivity, so I plan to define the codes once as shared constants, probably there: LOCATION_REQUSET_CODE, SCAN_REQUSET_CODE, CAMERA_REQUSET_CODE, IMG_REQUSET_CODE, PHOTO_REQUSET_CODE, WRITE_REQUSET_CODE and CROP_REQUSET_CODE. Per-activity constants would repeat the same values in several places, so shared ones are better. The values must stay exactly as they are now. Java switch cases need compile-time constants, so these have to be final ints with constant initialisers. The places that start the requests, such as the permission request and image-picker launch in ProofActivity, also need to use the names, and I still need to check each one. Otherwise the numbers and names will drift apart. The existing comments still mention the numbers, which stays correct only while the values are unchanged. A test should check that each constant equals its old number, and that the camera, pick, crop, scan, location and storage flows still reach their handlers.